A status tree node always shows YELLOW when it loses its logical connection, even when its physical link is already down. A node with no physical and no logical connection should show RED, so the display matches the actual state and does not understate an outage.

In StatusTreeNode's event handling, the LOGICALLY_DISCONNECTED case clears logicallyConnected and then sets newStatus to YELLOW unconditionally. The accompanying comment assumes the physical flag is still set, but that is not guaranteed. If a PHYSICALLY_DISCONNECTED event arrives first and the logical loss follows, physicallyConnected is already false, yet the node goes from whatever state it had back to YELLOW. That misreports a node that is fully down.

The fix follows the pattern the connect case already uses: it derives GREEN or YELLOW from the other flag. Here, LOGICALLY_DISCONNECTED picks YELLOW when physicallyConnected is true and RED otherwise. I also reword the comment so it no longer claims the node never drops to RED. The PHYSICALLY_DISCONNECTED case stays as it is. A test should send physical disconnect, then logical disconnect, and expect RED. Logical disconnect alone while physically connected should still give YELLOW.